The create/edit group screen still relies on the old media picker and on a file-size lookup from the SDK's file utilities. The rest of the group screens (the group page, the publish screen) are moving to one shared photo helper and a separate file-store utility, and the slimmed-down file utilities no longer offer a size lookup. This screen needs to follow so the project builds and behaves the same everywhere: picking and cropping a logo or background, then showing and uploading the result, should keep working exactly as it does now.

Today this activity builds a `MediaPicker` in `onCreate` and keeps it in `photoPicker`. The logo and background tap handlers first set `pickingLogo` and then call `pickImage()`. When the picked file comes back, the activity calls `cropImage` with a 1:1 aspect and a 200x200 output for the logo. For the background it passes the current width and height of `llTopContainer` as both aspect and output. On the crop result (request 69) it checks `FileUtils.getFileSize` and only shows and uploads a non-empty file; a zero-byte crop is deleted.

The sibling screens are moving to `UploadPhotoHelper`. `DqPageActivity` now builds one and calls `getPermission()` on long press. `PublishDqActivity` uses it and calls `selectMoreImg(9)`. The SDK's `FileUtils` is now down to `isFileExists`, so `getFileSize` is no longer there to call. This screen would stop compiling unless it moves too, so the work is mainly a like-for-like port.

I'll swap the field type and constructor for `UploadPhotoHelper`. Both tap handlers will call `getPermission()` as the entry point, matching what the group page does. The name suggests it probably asks for storage or camera permission before opening the picker. I need to confirm it really ends up launching the picker and returns through the same request codes this `onActivityResult` handles.

Cropping moves to `startPhotoZoom` with the same argument order: uri, aspect x, aspect y, output x, output y. The returned crop file keeps feeding `cropFile`. The size check moves to `FileStore.fileSize`. I could have used `FileUtils.isFileExists` instead, but that cannot tell a zero-byte crop from a good one, and rejecting empty crops is the point of that check. I also considered keeping a local `MediaPicker` wrapper, but that would leave this screen as the odd one out among the group screens.

There are edge cases to keep. `pickingLogo` must still be set before the helper starts, because both the crop branch and the upload branch read it later. If the top container has not been laid out yet, the background crop gets 0x0 for both aspect and output, exactly as before; the port neither fixes nor changes that. The upload manager is still prepared through `showNetworkDialog()` before any crop result can reach `uploadFile`.

Other callers of `MediaPicker` and `FileUtils.getFileSize` across the project still need a look so nothing is left pointing at the removed APIs.

A test should pin down a few things. The logo path asks for a 1:1, 200x200 crop. The background path passes the container's width and height through unchanged. A zero-byte crop file is neither displayed nor uploaded, while a non-empty one reaches the logo or background view as `pickingLogo` dictates.